The database module does not build. The Room implementation of `VMSDatabase` imports DAO interfaces and Room/SQLite types from package paths that do not resolve. It also overrides the DAO accessors in a form that probably does not match how `VMSDatabase` declares them. The search history DAO implementation claims the wrong interface as well. Until this is fixed, nothing that depends on the local cache (cameras, downloads, video search pages, aggregates, search history, zoom levels) can compile or run. The goal is for the database to compile and hand each caller the correct DAO, with behaviour unchanged.

Right now `VMSDatabase_Impl` imports `camera.CameraDao`, `videosearch.SearchHistoryDao` and `zoom.ZoomCacheDao`. It also imports `migration.MigrationSpec`, `migration.SchemaMigration` and `sqlite.DbConnection`. None of these match where the types actually live. The DAO interfaces are at `camera.dao.CameraDao`, `app.videosearch.db.SearchHistoryDao` and `dao.ZoomCacheDao`, and the others are Room's `AutoMigrationSpec`, `Migration` and `SQLiteConnection`. I am not renaming every use in the class body. Instead I import the Room and SQLite types under aliases (`MigrationSpec`, `SchemaMigration`, `DbConnection`), so the migration and connection code further down compiles untouched. The open delegate gets the same alias for `DbConnection`. Its `DbStatements.execute` calls become `connection.execSQL`, keeping the same SQL text.

The six DAO accessors are currently overridden as `val` properties: `zoomCacheDao`, `downloadJobDao`, `hitsPageCacheDao`, `aggregatesCacheDao`, `cameraDao` and `searchHistoryDao`. The abstract `VMSDatabase` probably declares them as functions (`getZoomCacheDao()` and so on), so a property override matches nothing. I override them as functions that return the same lazy `.value` each backing field already holds. That keeps one instance per DAO and does not change which implementation is handed out. `getAggregatesCacheDao()` still returns `_aggregatesResponseCacheDao`, whose name differs from the interface, as the existing comment notes. I still need to check the base class to confirm the exact signatures.

Other files need matching fixes. `SearchHistoryDaoImpl` declares `CameraDao` as its interface; it should implement `SearchHistoryDao`. Its `insertAll` and `update` lose `override` because, once it implements `SearchHistoryDao`, those two methods no longer match anything to override. The adapter classes and `getRequiredConverters` it references have to exist. `ZoomCacheDaoImpl` has to implement `dao.ZoomCacheDao`. For tests, I want each getter to return the same instance on repeated calls, and `getAggregatesCacheDao()` to return the aggregates response implementation. A search history insert with id 0 should get an autogenerated id. A zoom level written with `insert` should come back from `getZoomCaches`.